A ranged-item projectile in flight damages everything near it, including the player or mob who shot it. A shooter standing close to the projectile's path gets hurt by their own shot. The burning and damage around the projectile should still hit other entities, and the projectile itself, but should spare the shooter.

The in-flight tick procedure runs two area sweeps around the projectile's position. One uses a box inflated by 1.5 and deals 16 damage. The other uses a box inflated by 3 and deals 8 damage. Both use the predicate `e -> true`, and the comment already admits that this takes in the projectile and its shooter. In this procedure `entity` is the shooter, so anyone firing from close range, or whose shot passes near them, takes the blast. The fix is to change both predicates to `e -> e != entity`. That removes the shooter at the collection step, before sorting and damaging, and leaves the projectile and every other entity in the list. The comment also needs updating so it says everything except the shooter is hit, the projectile included.

I am not adding a damage-source owner check or immunity logic elsewhere, because the selection predicate is the obvious place and the code already uses it. I am also leaving the cube shape, the ranges and the damage amounts as they are. The test should give the second projectile an owner standing inside the blast area and check that this owner's health still equals its max health after ticking. It should also keep the existing checks that the spinosaurus ends with 32 more health than the zombie, that both catch fire, and that the explosion particle appears.